The CMA news screen supports endless scrolling, but it does not behave that way. When the user scrolls to the bottom and the next page loads, the new news replaces the items already on screen, so earlier news disappears and the scroll position jumps. Each page that loads also seems to stack up extra "load more" triggers, so scrolling can fire duplicate requests for the next page. The list should keep what it already shows, append each new page below it, keep the user's scroll position, and request each next page only once.

Right now onServiceSuccess casts the result to a List<CmaNews>. When that list is non-empty, it builds a brand new CmaAdapterList around just that page's items. It also creates a new LinearLayoutManager, sets it on mRecyclerViewCmaNews, adds a new InfinityRecyclerViewScrollListener, and calls setAdapter. That path runs for the first page and for every page that onLoadMore requests. So a later page overwrites the rows instead of extending them. Resetting the layout manager throws away the scroll position. And because each success adds one more scroll listener, after a few pages several listeners can each call loadBovespaNews when the user nears the end.

The core problem is that nothing in the fragment holds the pages loaded so far. I'll keep a single List<CmaNews> field, mNewsList, that each successful response appends to. The adapter is always built on that accumulated list. I clear it in the setup path next to the first loadBovespaNews(mCurrentPage) call, so a freshly created view starts from empty rather than from stale rows of a previous view.

Setup should happen once per view. I'll branch on whether mRecyclerViewCmaNews already has an adapter. If it doesn't, this is the first page: create the layout manager, make the list visible, attach the scroll listener, and set the adapter, as today. If it does, the layout manager and listener are left alone and the new adapter goes in with swapAdapter(mAdapter, false). That keeps the existing views and the scroll offset. An alternative would be to keep one adapter and notify it of inserted items, and that is probably cleaner. But I'd need to check whether CmaAdapterList copies the list it is given or exposes a way to append, and I'm only touching this file. Swapping in an adapter over the shared list gets correct behaviour without depending on adapter internals. Because the adapter is recreated, I'd still want to confirm that CmaAdapterList doesn't keep expensive per-instance state.

Some edge cases. A null or empty page skips the whole block, so the accumulated rows stay untouched. The code after the block still runs for those results, and I should check that its empty-list message only appears when nothing has been loaded at all, not when a later page comes back empty. The one-listener guarantee depends on the adapter check: the listener is added only when mRecyclerViewCmaNews has no adapter yet. Whether the InfinityRecyclerViewScrollListener page counter lines up with mCurrentPage is unchanged by this work and still needs a look. mCurrentPage is not advanced here.

A test should load two pages in sequence. After that, the adapter's item count should equal the sum of both pages, and the first page's items should still be at the top. The RecyclerView should have only one scroll listener, so a single scroll to the bottom triggers exactly one controller request. A success with an empty or null list after the first page should leave the displayed count unchanged. Recreating the view should start again from an empty accumulated list.